On the account binding screen, the username field does not behave like a proper email text field, and stray spaces typed or pasted around the username or password make validation and binding fail. Input should act as normal email text, and surrounding whitespace should not break binding.

In the initialization code, etBundleUser gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag, with no input class. Without TYPE_CLASS_TEXT, the keyboard and the field probably don't treat it as text at all, so the email keyboard and normal text behaviour never apply. The fix is to OR the class in, which is how the variation constants are meant to be used. Swapping to a plain text type would lose the email keyboard hints.

In bundle(), the username and password are read raw from the EditTexts. A value made only of spaces gets past TextUtils.isEmpty, and stray padding is sent on with the credentials. Trimming both before the emptiness checks fixes both cases. Trimming the password does mean a password with real leading or trailing spaces would change, which I accept here. I'd test that whitespace-only input shows the "请输入用户名" toast and that a padded username is trimmed before it is used.